Two test classes each carry a private copy of the same helper, dialogMessage. It waits until an alert dialog (not a progress dialog) is showing and returns its message. The copies have already drifted slightly in form. A fix to how tests wait for dialogs would have to be made twice. Tests should share one definition of "the alert the app shows" so they stay consistent.

Right now MissionsNewsNoticesJobsTest and MerchantsJobsTest each define a private static dialogMessage. Each copy calls Device.waitFor on three conditions. ShadowAlertDialog.getLatestAlertDialog() must be non-null, must not be a ProgressDialog, and must be showing. Then it returns the shadow's message as a string. The Missions copy stores the dialog in a local AlertDialog first. The Merchants copy returns directly. Otherwise they behave the same. The ProgressDialog exclusion matters: the app shows a progress dialog while a request runs, and reading its message would give the wrong text.

Device already holds shared helpers like waitFor, so I'm moving a single public static dialogMessage there and having both tests call Device.dialogMessage(). I'll keep the exact wait condition, including the ProgressDialog check and the isShowing requirement. Merging could tempt me to loosen either, but that would let a test read a stale or transient dialog. Moving the helper means Device needs imports for ProgressDialog and ShadowAlertDialog. In this test class, the AlertDialog, ProgressDialog and ShadowAlertDialog imports become unused and go. The shadowOf static import stays because other code still uses it. Nothing new needs testing. The existing assertions, such as "Your application has been sent." and the merchant stamp and gift messages, should pass unchanged through the shared helper.